The NumberPicker constructor reads its XML attributes by hard-coded positions, and a comment maps 0, 1 and 2 to number, max and min. If the styleable's attribute order ever changes, max, min and number silently get the wrong values. The reads should refer to the attributes themselves.

Today the constructor calls obtainStyledAttributes with R.styleable.NumberPicker and then does getInt(1, max), getInt(2, min) and getInt(0, number). A comment is the only record of which index means what. Android generates an index constant for each attribute in a styleable, so the code can use R.styleable.NumberPicker_pickerMax, NumberPicker_pickerMin and NumberPicker_pickerNumber instead. That is the point of those constants: the code stays correct even if the declare-styleable entries are reordered or another attribute is inserted. The comment becomes redundant, so it goes. Other files in the same set get the same cleanup, swapping magic numbers for the framework's named constants.

Behaviour should not change, but that depends on the generated indices currently matching 1, 2 and 0. That is probably true, given the comment, but I still need to check the attrs declaration. The defaults and the recycle and init order stay as they are. A test should inflate the picker with pickerMax, pickerMin and pickerNumber set to distinct values and assert that each field gets its own value, plus a case with nothing set that keeps the defaults.